The application's checked exceptions (file import, data import, invalid arguments, analysis errors) each copy the same fields, constructor and show/log code, so they can drift apart. I want them to share a single implementation. Loading an RDS file should still report bad headers, data dimensions and data format without passing the file path.

Today FileImportErrorException, DataImportErrorException, InvalidArgumentsException and AnalysisErrorException each hold their own messageType and args. Each has a matching constructor with a special rule: when args is null and a cause is present, the cause's message becomes the only arg. Each also repeats show(Component) and asLogRecord(). IRDSATError declares getMessageType(), getArgs(), show(Component) and asLogRecord(). An interface cannot hold the two fields, so I am moving the shared state and behaviour into one abstract Exception subclass. The four classes keep only a constructor that forwards to it, and IRDSATError shrinks to asLogRecord(). The shared constructor stores args as given, so the null-args-with-cause rule goes away. Callers that pass a literal null for args still need a look.

In the RDS loader, the incorrect-header, incorrect-dimension and incorrect-form checks pass a null cause and canonicalPath. I am dropping canonicalPath, so these errors carry an empty argument array. I probably need to confirm that RDS_HEADER_INCORRECT, DATA_FILE_ERROR and RDS_DATA_FMT_ERROR don't expect a placeholder. Tests should cover three things: each subclass keeps its message type and args, getMessage() matches getDetails(args), and these three loader errors have no args.